In the survey answer click handler, the local that holds the takeover message for the chosen answer is named `findTakeoverMessage`, after the lookup method that returns it. Because that name reads like an action rather than a value, the handler is harder to follow. The same naming habit shows up in other listeners and helpers. The variable should be named for the thing it holds. Behaviour must stay exactly the same: the same fields are read, in the same order, with the same checks for empty values.

Right now the handler calls `CheckoutUtils.findTakeoverMessage` with the fragment's banner, `MessageLocation.answer` and the chosen option, and stores the result in a local also called `findTakeoverMessage`. That local is then used throughout the handler. It sets the close button text from `action_button`, and it copies `answer_given` into the server banner before `handleBannerClick`. It fills the header and message views from `title_message` and `message`, clearing them when these are empty. Finally it takes `top_image_url` for the top image. Every expression like `findTakeoverMessage.message` looks like a method call on the helper, which is what I want to fix.

I'll rename the local to `takeoverMessage`, matching its type, and update every use inside the method. The other options would be wrapping the lookup in a small accessor or reshaping the method, but those change structure for no gain. A straight rename keeps the control flow identical. The existing comment still holds: the lookup result is used without a null check, so an answer with no matching message throws at the close-button line. I'm only renaming here, not adding a guard.

The related sweep applies the same idea elsewhere. In `VintageMenuItemListener`, `loadVintage` becomes `userVintage`. In `FacebookConnectTask`, `parseErrorResponse` becomes `errorResponse`. In `UserMentionManager`, `indexOf` becomes `index` and `findMentions` becomes `matches`. Each of these should probably get a quick check so no stale reference is left behind; the compiler will catch any it misses. No new test is needed beyond confirming that the existing survey behaviour is unchanged: the close button text, the recorded answer, the header and message text or clearing, and the top image loading.